Calling start more than once leaves earlier parking-status timers running, because each new timer replaces the field without the old one being cancelled. The orphaned timers keep firing and can't be stopped. Separately, the pause-start getter misbehaves when no pause has been recorded yet. Both should behave sensibly.

Right now start simply calls startParkingStatusTimer, which creates a fresh timer and overwrites the field. Any timer from an earlier call is never cancelled, so it keeps ticking with nothing referencing it, and a later stop only cancels the newest one. The fix is to call stopParkingStatusTimer first, which probably cancels the current timer and clears the field. I prefer this over adding a guard that skips starting when a timer exists, since a restart with a new Activity context should take effect. I need to check that stopParkingStatusTimer tolerates a null timer on the first call.

getPauseStartMs replaces a stored time older than 30 s with now, and that write moves pauseStartTm forward. An unset value of 0 always counts as stale, so the getter would store a timestamp as a side effect. I return the current time for 0 and leave the field untouched. Tests should check that repeated start calls leave a single active timer, and that the getter keeps pauseStartTm at 0 when it is unset.